ACShare has a few readability problems. It holds values in one-use temporary variables, and it passes a bare 0 as the style when it shows the loading dialog while the share config is still null. A reader has to work out that 0 means a spinner. The code should state its intent directly, with no change in behaviour, to match the cleanup going on across the codebase.

Right now, when ACShare builds share units it reads snsIds.get(i) into a local Integer id only to call SnsNameUtil.getName on it. The share path does the same thing: it stores checkSnsInfo(info) in a local HashMap that is used once, on the next line but one. When AdTrackUtil.snsConfig is null, LoadingDialog.show gets a literal 0 as its third argument. I read that argument as a ProgressDialog style, where 0 is STYLE_SPINNER, but I should check LoadingDialog's signature to confirm it passes the value straight through.

My plan is to inline the two one-use locals and replace the 0 with ProgressDialog.STYLE_SPINNER, which also needs the import. Inlining checkSnsInfo moves the call to after setShareListener rather than before it. That reorder probably doesn't matter, but I should look at whether checkSnsInfo touches ShareManager state. This matches what I'm doing elsewhere, such as Color.BLACK, Gravity.CENTER and HttpURLConnection.HTTP_OK. Since this is a pure refactor, existing share flows should behave the same. A test could assert that unit names still come from the ids, and that the loading dialog still shows a spinner while shareIsWaitting is set.